The ComService class is hard to read and maintain because many local variables have meaningless or misleading names. There are numbered names like cJson01, dwn02, profile02 and userinfoModel01, and names that say the wrong thing, such as clientSync and serverSync for what are really category and subcategory sync records. Some locals shadow a type name (a variable called Intent), and one parameter is misspelled as "tittle". I want these locals renamed so each name says what the value holds, so the sync and news-handling code can be followed without tracing every use. Behaviour must not change.

ComService does a lot in long switch blocks and processing methods, and the local names make it harder to follow than it needs to be. When building the g_news request, a CreateJson instance called cJson01 supplies the "nwssta" and "pubsta" status payloads. The help-request branch casts the object to an int array called rowidid and sends only element 0 as "id". In the reply handler, the eGetNewsPic case works with dwn02, tabPos02 and profile02, and eSyncAll uses dwn03. The numeric suffixes look like leftovers from copying code between cases, and they give no hint of what each value is.

The most misleading names are in the sync-version check. Three SyncModel records are read from the local table with keys "C", "S" and "A", and each is compared against arrsyngv at index 0, 1 and 2. The first two are called clientSync and serverSync, but both are client-side records. They differ by category versus subcategory, not by client versus server. The third is AgenciaSync, capitalised and in Spanish, while its comment says "AgenciaSync" and nearby comments say "Category Sync" and "Subcategory Sync". I'll rename them categorySync, subcategorySync and agencySync and change the comment to "Agency Sync" so the three blocks read the same way. Further down, the bitmask built from bSync_Categ, bSync_Subcateg and bSync_Agencias (values 1, 2 and 4) is held in a variable called init. It is really a set of sync flags passed to syncResponse, so I'll call it syncFlags.

Several places declare a local called Intent of type Intent. That compiles, but it shadows the class name and reads badly, so these become intent. In the case that first declares Intent and then assigns it on the next line, I'll merge the two into one initialised declaration. Renaming the other case-level Intent to intent means two switch cases now declare intent. I need to check that these are not in the same switch scope, or that the earlier one sits inside its own braces (an if block or the anonymous onClick). The one inside onClick is in its own scope. The NEWSDETAIL one is inside `if (bBroadcast)`. That leaves the LOGIN_CLOSE declaration at case level, and it was already at case level as Intent, so it only clashes if some other case-level intent exists in the same switch. Java switch cases share one scope, so I'll confirm this compiles. The dTask names sit inside their own if blocks, so the shared scope does not affect them, and picDowns and agencyDowns are distinct.

Other renames follow the same pattern. userinfoModel01 becomes user. syncModel01, which is reused three times for C, S and A, becomes syncModel. The index iDx, used in two nested switches to pick Pic1 through the later pic slots, becomes picIndex. rowidid becomes userIdAndType, which is my best reading of the pair it carries. Only index 0 is sent, so I should check the callers to confirm what index 1 holds. ShowErrors takes a parameter named tittle, which I'll correct to title. It is private, so no external callers are affected.

I'm deliberately not renaming fields, methods or the flags such as bSync_Agencias, and I'm not changing string constants or JSON keys. Those can be seen by other files or by the server, and this should stay a purely local cleanup with no behaviour change. Every rename stays inside its own method, so nothing else in the project needs editing.

The main check is that the class compiles, given the shared switch scope. For tests, the existing behaviour is what needs to be pinned down. The g_news request body should still contain the same nwssta and pubsta values. The sync check should still update the C, S and A rows and produce the same flag sum passed to syncResponse (for example 1+4 when category and agency versions differ). The picture assignment should still map index 0 to Pic1 and higher indices to the pics record.